The map screen in CarNote1_Map fails when a location fix brings nothing back. If the geocoder has no address for the fix, or the nearby-station search gets no answer (for example with no network), the screen breaks instead of simply showing the map with no station markers. A fix like this should leave the map usable, with nothing marked. When stations are found, their markers should be added to the map safely.

Today the search method takes geocodeResults.get(0) as soon as the geocoder call returns. The comment above it admits that this depends on at least one result. If the geocoder throws, the exception is only printed, so the list can be null or empty and the get fails. The stream has the same problem. If opening the search request fails, the exception is printed and is stays null, and wrapping it in an InputStreamReader then fails. In both cases there is nothing to search near or nothing to mark, so I return early rather than carrying on with placeholder data. The BufferedReader is also never closed, so I close it in a finally block.

The method runs on the thread that handles the first fix, not on the UI thread. Yet it adds itemizedoverlay straight to mapView.getOverlays(). Posting that add through runOnUiThread keeps the overlay list changing only on the UI thread. A test should build the activity and feed it one fix with no answer and one fix with no address. For each, it should wait for dialog 0 to close and check that the overlay count is still 1. That shows the map came up, no marker overlay was added, and nothing crashed.